On the Orders tabs, orders loaded after the first page show their dates in the wrong zone. When the list scrolls to the next page, or reloads after an order's status is changed by swiping, the order times come back in the server's zone instead of the device's, while the first page shows them correctly. Separately, if fetching the next page fails once, for example with no connection, scrolling to the bottom never asks for it again and the list is stuck at the first page. Every page should use the device's zone, and a failed page should be retried on the next scroll.

Two list paths build their request URL by hand, and neither sends the device's zone. The scroll listener appends filters to ordersListNextPageUrl. The reload path, which rebuilds from ApiConstant.USER_ORDERS_ALL_LIST, clears userOrderPojoList and calls getUserOrderListService again. Each has four branches for the filter combinations: no filter, date range only, order id only, or both. All eight end with the status or filter parameters. The fragment already holds a time_zone value, and the first page probably sends it. Without it the server falls back to its own zone, which is why only the later pages show the wrong times.

The fix is to append "&timezone=" plus time_zone to all eight URLs. I could pull the shared prefix into a helper that takes a base URL, but each branch already repeats its own parameter string. Tacking the zone onto the end of each keeps the change small and leaves the parameter order the server sees unchanged. The zone goes last in every branch, after the date and order_id filters, so every combination is covered. One thing still needs a look. The server builds ordersListNextPageUrl, and I should confirm it does not already echo a timezone back. If it did, the parameter would appear twice.

The second problem is the scrollingCheck guard. The scroll listener keeps firing while the view sits at the bottom, so getUserOrderListService only runs when scrollingCheck is false, and it is set to true before the call. Today only a successful response clears it. The block that hides progressMore when scrollingCheck is set, just before OrdersFragment.progressDialog and dontTouchView are hidden, probably belongs to the failure handling, and it hides the spinner without resetting the flag. After one failed page request the flag stays true for good, and the list never asks again.

Resetting scrollingCheck to false in that same block, right where progressMore is hidden, matches what the success path does. The next time the user reaches the bottom, the page is requested again. I also want to update the comment above the guard so it says the flag is cleared by either the response or the error, not only by a success.

Some edge cases. With no network, the request is never made, because the isNetworkAvailable check shows a toast before the flag is set, so that path is unaffected. With both filters empty, the zone parameter still goes on. I should also check that time_zone is captured when the fragment builds its pages, so it is the device's zone at that moment. That way both the reload and the next page agree with the first page.

For tests, a device zone that differs from the JVM's UTC makes the bug visible. Something like Pacific/Kiritimati works, set as the default TimeZone only while the app starts and then restored. The paging test should refuse the first next-page request and check that the list stays at 20 items. Then it should scroll away and back to the bottom and check that all 28 load. The last card's date should be formatted in that away zone, the same as the first page. The swipe test should check that after the order moves to Accepted, the reloaded card's date also ends in the away zone's formatting.